After a currency exchange is submitted, the order records screen it opens should list that exchange first, showing its amount (7800.00 in the test), and show a cancel control while it is still pending. Users should be able to find the exchange they just made and cancel it before it settles.

The exchange test currently submits a 7800 HKD exchange and checks that the account ledger records it and holds the funds, then ages the transfer until its status becomes 1. Nothing checks what the user sees next. The confirm screen and the fragment now call OrderListActivity.createIntentFull(..., 3), and the older activity calls createIntent24(this, 3). None of them calls the plain createIntent any more, which suggests the plain intent probably does not bring up a records view that lists the exchange with its cancel control.

I'll take the intent the confirm screen actually started, using getNextStartedActivity, and build OrderListActivity from it. That way the test follows the real path the user takes instead of an intent I build myself. I'll wait until the records text contains "7800.00", then assert that tv_cancel_order is shown. All of this has to run before I shift exchange.time, because once the status is 1 the order is no longer pending. The ordering of the list still needs a look. The test pins down that the exchange appears and that cancel is visible while it is pending.